Several Robolectric tests build a modified seed for the stub server in the same hand-written way. Each one reads the seed JSON from disk, edits it, writes a temp file, stops the server and starts it again on the same port. The basket tests also repeat the same steps to open max's "Wankdorf Etappe 1" basket. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that each test states only what is special about it.

In the GV fragment test, the rights test reads the seed from the relative path to the stubs seed JSON and adds a second user "werk" to the first customer. It then writes the result to a temp file, saves the port, stops the server and calls StubServer.start with the file. BasketOrderTest does the same restart dance for the role 0 minimum order case. TestSupport.startServer already knows the seed path, so it is the natural home. I'll add seed(), which returns a fresh parsed JsonObject each call so a test can change it freely, and restartServer(server, seed), which writes the temp file and restarts on the old port. The new server has to be assigned back to the test's field, because teardown probably stops whatever that field holds.

With that in place the Paths import in this file becomes unused. In BasketScreens I'll pull out the repeated login-and-open-basket steps too. ProductToBasketTest will then also wait for the 40 mm line before checking the 30 mm line, which is harmless. There is no new behaviour to test. The existing tests passing unchanged is what shows the refactor holds.